The native-ad helpers take a callback typed as FocusQuotesRestores.NativeAdCallback and rely on FocusQuotesRestores for shared pieces such as loadNativeByPreference, getCloudTypeName and the load timestamps. The class name says nothing about its role as the common base of the native-ad flow, so it is hard to tell what these signatures mean or where to find the shared logic. The class should have a name that says it is the shared native-ad base. Every helper, caller, test and comment should point to that name, and runtime behaviour should stay exactly as it is.

Today FullNativeAdHelper's showNativeAd, showFullNative and showNativeWithChecks all accept a FocusQuotesRestores.NativeAdCallback. After a successful full-screen show, showFullNative calls FocusQuotesRestores.loadNativeByPreference with the application context, the "show_succeed" status and the placement. NativeAdHelper relies on the same class for the callback type and for getCloudTypeName in reports, and GraySecondsSedentary relies on it for the callback type. The name FocusQuotesRestores is unclear and does not describe that role, and it now appears in every public native-ad signature. Callers in the Kotlin item delegates have to import it just to write an anonymous callback.

I am renaming the class to NativeAdBase and keeping the nested NativeAdCallback interface and the static members where they are. One option would be to move NativeAdCallback into its own top-level type. I am not doing that: it would split one rename into two moves, and every Kotlin caller would have to change more than an import and an object expression. Another option is a deprecated alias class that keeps the old name working, but a static nested interface cannot be aliased in a clean way. Since every caller sits in this project, changing all references at once is simpler. Behaviour has to stay the same. The 500 ms throttle in showFullNative (FULL_SHOW_INTERVAL_MS), the early return when the show timestamp is too recent, the order of reports in showNativeAd, and the application context passed to the next load all remain as they are.

Besides this file, the rename reaches NativeAdHelper's showNative, showSpecialNative and showNativeIfReady, including their getCloudTypeName report arguments. It also reaches GraySecondsSedentary's listener parameter and its Javadoc and inline comments, which name the base flow. NativeFullItemViewDelegate and NativeCardItemViewDelegate need their import and object expression updated, and so does AdSlotRulesTest, which resets lastNormalLoadTime and calls loadNativeByPreference and isNormalAdAvailable. Other users probably exist, and I still need to search the whole project, including any text references such as proguard rules or reflection strings, which the compiler will not catch.

For tests, AdSlotRulesTest should still pass once it uses NativeAdBase. It resets NativeAdBase.lastNormalLoadTime, loads "small_list_native" through NativeAdBase.loadNativeByPreference, checks that NativeAdBase.isNormalAdAvailable becomes true, and shows the ad through NativeAdHelper.showNative. That confirms the static state and the loading path work under the new name. Getting the whole project to compile is the main check that no reference was missed.